Our notification and UI code fetches localized strings through several different StringUtils helpers: format, formatString and getFormattedString. The new-games/badges alert is one example. All of them should go through the single getString entry point, so string lookup is consistent across the app and there is one way to do it.

The new-games alert picks one of three bodies depending on numNewGames and numNewBadges. Today it builds each one with StringUtils.format(resId, new Object[]{}), while the ticker title in the same method already uses StringUtils.getString. Other call sites do the same thing through formatString or getFormattedString. I want every one of them on getString with the same arguments: resource id plus argument array. I'm not folding the variants into one another or adding a new helper, because getString is already the common call and that keeps each edit mechanical.

The argument arrays are empty. If a resource holds placeholders, output could depend on whether getString formats them, so getString's overload that takes an Object array needs a look. The unused badgeStr stays as it is. A test should check that each branch, games only, badges only and both, yields the expected resource text.